ProductPresentingUtils is a final class of stateless helpers: building price text, loading a product image and looking up a product's local source. Yet buildPriceText, setProductImage and getProductSource are instance methods, so a caller needs an instance just to format a price or load an image. These helpers should be callable directly on the class. The first-element lookups also rely on an unclear collection helper name and should read plainly as "first or null".

Today buildPriceText, setProductImage and getProductSource are public final instance methods, although none of them reads any instance state. buildPriceText only calls getFeedPriceString and falls back to two spaces. setProductImage hands the first image to WeImageLoader.instance. getProductSource queries RealmUIBinderHelper.instance. Making them static costs nothing and lets callers drop whatever instance they currently create or hold. The same pass replaces the unclear CollectionsKt.p0 calls with CollectionsKt.firstOrNull. That makes it obvious that setProductImage passes the first image to the loader and that getProductSource takes the first RealmProduct from the results.

The behaviour must not change. setProductImage still returns early on a null or empty list and loads fit-center, no fade, with ic_bag on error. getProductSource still runs the local query before the UUID check, so it runs for UUID ids as well. buildPriceText still never returns null. The inner null check on images in setProductImage is redundant after the outer guard, but I leave it. Every call site that goes through an instance has to move to static calls, and I still need to search for those. Kotlin callers may also rely on a companion or object-style access that needs a look. A test should check that the two-space fallback comes back when there is no price text, and that a null or empty image list never reaches the loader.